The course study task screen fires several network requests when a user taps a word item, a task or an exam. Each one shows a blocking loading popup. If the user leaves the screen while a request is still running, nothing stops it. Its callbacks can then run against a fragment whose view is gone, for example trying to close popups or update UI that no longer exists. In-flight requests should end when the fragment's view is torn down, so late responses cannot reach a dead screen.

Right now the three RxJava chains in this fragment subscribe with anonymous Observer instances: the word-item check, the task detail fetch and the exam detail fetch. In onSubscribe each one creates an XPopup loading dialog and stores it in a field. The dialog is meant to be closed later in onNext or onError. The Disposable passed to onSubscribe is ignored, so nothing holds a handle to cancel the request. When the user navigates away mid-request, the network call still completes. The callbacks then run on the main thread and touch the stored popups and the fragment. That work is pointless at best and can crash when getActivity() or the view is gone.

I'll add one CompositeDisposable field and put each Disposable into it from onSubscribe. I'll clear it in onDestroyView, before calling super. I'm choosing a composite over three separate Disposable fields. The popup fields already show that each request replaces the previous one, but a composite still cancels every outstanding request, including overlapping ones, without extra bookkeeping. I use clear() rather than dispose(). The view can be recreated while the fragment instance survives, for example on the back stack, and a disposed composite would silently dispose anything added afterwards. onDestroyView fits because the callbacks are really about UI. onDestroy would leave a window where the view is already destroyed. Converting to DisposableObserver or tying into a lifecycle library would be a wider change than this file needs.

One edge case: a disposed request never reaches onNext or onError, so its loading popup is never dismissed by those callbacks. That popup presumably belongs to the activity window, so whether it needs explicit dismissal on teardown still needs a look. A test should start a request, destroy the view before it responds, and check that no observer callback runs afterwards.